Re-subscribing to the recent-location DAO's stored last address can return the wrong address once other stored data has been read in between, for example the favourite bookmarks. A repeated read of the same last-address result should give the same address as the first read. Address selection and anything else that re-subscribes depends on this staying stable.

In LocationDaoImpl, the lookup behind the last address is a Maybe.fromCallable that runs query(statement) and returns the first row or null. It then calls statement.release() in a finally block. So the prepared statement is released at the end of the first subscription, while the Maybe still holds it. A second subscription runs the query on a statement that has already been released. That statement is probably back in a pool and may have been taken and rebound by a later query, such as the one behind favoriteLocations. The repeated read can then answer something other than the stored last address.

I keep the query and the first-row-or-null result as they are. The fix is to stop releasing inside call() and release the statement in the callable's finalize() instead, so it lives as long as the Maybe can still be subscribed. Acquiring a fresh statement inside each call() would be the other option. It would mean moving the acquisition and binding out of the enclosing method, which this fix leaves alone. Because release now waits for garbage collection, when statements get freed is worth a look. The test in AddressSelectionTest signs in, picks "Praterstraße", and waits until recentLocations(10) holds the two stored visits, the pickup and the destination. It reads lastLocation once, reads favoriteLocations, then subscribes to the same Maybe again and asserts the street matches the first read. The class comment gains a mention of this case.